Signing in to Yammer through a callback URL that carries no access token still stores that result and tells the caller the sign-in succeeded. A sign-in without a token should leave nothing stored, hold no token in memory and be reported as a failure.

Right now processToken assigns whatever parseAccessToken returns to mAccessToken and hands it straight to mYammerPrefs.storeAccessToken. The existing comment already admits parseAccessToken returns null on a malformed URL and that storing then fails. After that, the dialog's onComplete always calls mListener.onComplete(value), so a callback with no token looks like a success. I will follow ChatterHandler here. It stores the token only when both the AccessToken and its getToken() are non-null, but it still keeps a result without a token in memory, so I will also reset mAccessToken to null otherwise. That covers a null result and a result with a null token.

With that guard in place, the dialog callback can use hasAccessToken() to choose between mListener.onComplete and mListener.onError. I am reusing that check rather than repeating the null tests there. A test should call processToken with a callback URL that carries no token and assert hasAccessToken() is false. It should also check that a stale stored token is cleared when the share is refused.